The ignore-issues screen's activity extends its base activity without saying which view binding it uses. Every toolbar, recycler view and empty view access in it therefore needs a hand-written cast to IgnoreIssuesBinding. These casts are noisy and easy to get wrong, and a mismatch would only show up at runtime rather than when compiling. I want the activity to state its binding type once so the compiler checks it and the fields can be used directly. The screen should look and behave exactly as it does now: the same toolbar setup, list and empty-state handling.

Right now IgnoreIssuesActivity extends BaseActivity3 with no type argument, and its getBinding override returns a plain ViewBinding built from IgnoreIssuesBinding.inflate. Wherever the activity touches its views, it casts the inherited binding field back to IgnoreIssuesBinding. That happens when it sets the toolbar as the support action bar and attaches the navigation click listener, when it gives recyclerView a LinearLayoutManager and the IssueAdapter, and when updateEmptyState toggles emptyView. Each of these is an unchecked downcast. Nothing ties the declared type to what getBinding actually inflates, so a wrong layout here would compile and then fail with a ClassCastException.

The cause is the raw use of the base class. BaseActivity3 probably already declares a type parameter bounded by ViewBinding, types its binding field with it, and types the abstract getBinding with it. I still need to confirm that in the base class before relying on it. If it does, the cleanest fix is to extend BaseActivity3<IgnoreIssuesBinding> and narrow getBinding's return type to IgnoreIssuesBinding. The field then carries the right static type and every cast can go, along with the now-unused androidx.viewbinding.ViewBinding import. I considered a different route: keep the raw base and add a private typed accessor, or cache a cast copy of binding in a local field. Either would still leave one unchecked cast, and it duplicates what the base class's generic already offers. Using the type parameter keeps the base class as the single owner of the binding.

The edge cases are about keeping behaviour identical. The toolbar null check stays as it is, so on a layout variant without a toolbar the action bar setup and the navigation listener are still skipped. updateEmptyState still assumes issues is non-null, as its comment says. The recycler setup happens in the same order, before the package list is loaded. Nothing about when binding is assigned changes, because that stays with the base class. I should check that no other subclass or caller depends on IgnoreIssuesActivity being a raw BaseActivity3.

This is a compile-time refactor, so the main check is that the module builds without warnings about raw types or unchecked casts in this file. A simple instrumentation test should then launch the activity and assert three things. The toolbar shows the ignore title with up navigation, and pressing it finishes the screen. The recycler view has a LinearLayoutManager and the adapter set to ignore mode. The empty view is visible when there are no ignored issues and gone when there are some.